The public names on the audio writer are confusing. Recording is opened with start2 and fed with write2, but nothing explains the "2" suffix and there is no other start or write. The counter called samplesWritten actually counts frames, as its own doc comment admits. The companion drain thread and the WAV header class repeat these names in fields and comments. I want the entry points to be plain start and write, and the counter named for what it counts, with recording behaviour unchanged, so the API reads honestly and is easier for callers to use.

AudioWriter has two paths. start2 always calls release first, then picks WAV or AAC from the format's MIME type. For AAC it copies sampleRate and channelCount out of the format, zeroes samplesWritten, and creates the MediaMuxer and encoder. write2 goes to the WAV path when session is non-null. Otherwise it queues 16-bit PCM chunks to the codec. Each chunk's presentation time is samplesWritten times 1000000L divided by sampleRate, and afterwards the counter grows by chunk / (channelCount * 2). That increment is a frame count, and the field's doc comment already says "Counts frames queued to the encoder, not individual samples". So the name contradicts both the code and its own documentation.

The cause is naming, not logic. The "2" on start2 and write2 carries no meaning a caller could act on, and samplesWritten invites someone to feed it a sample count, which would stretch the timestamps by the channel count. I prefer renaming outright to keeping start2 and write2 as deprecated wrappers or adding aliases. Aliases would leave two spellings of the same operation, and the confusion would stay. Nothing in the class suggests a separate "version 1" worth keeping alongside. I rename the counter to framesWritten rather than changing what it counts, because the timestamp formula is already correct for frames.

The behaviour has to stay exactly as it is. release still runs at the start of start, and framesWritten is still reset to 0 there before the muxer and codec are built. The long multiply in the timestamp stays as it is, so the int counter is still widened before the product can overflow. The increment still divides the chunk by channelCount * 2. The WAV branch in write still keys off session and is untouched. No condition or bound moves, so there is no new edge case, only the existing ones carried through under new names.

Other code has to follow. MuxerThread names its back-reference writer_, with a trailing underscore. I rename it to writer and assign it with this.writer in the constructor, and every codec and muxer access in its run loop follows. WavHeader's comments refer to write2 in three places, and the comments in AudioWriter's own header and field docs mention start2 and write2 as well, so all of those should name start and write. Every caller of start2 and write2 elsewhere in the project needs updating. Probably there are a few in the recording UI or service layer, and they still need a look. Because these are public methods, any external user compiling against the old names breaks, which is the intended outcome.

A test should pin the renamed methods to the old behaviour. Calling start twice should leave only one encoder and drain thread alive. For AAC, after the first 1024 frames at 44100 Hz the next input timestamp should be about 23219 microseconds, as the comment states. For stereo, a 4096-byte chunk should advance framesWritten by 1024. On the WAV path, write should still reject null input without changing the header's bytesWritten.